The "Stop Speaking" action in the notification and the untick on the schedule screen are both meant to stop every scheduled voice alarm: the interval alarm and each weekday alarm. Today each place builds its own cancel logic, and the two copies already differ slightly in flags and context. If one is edited and the other is not, one path can leave alarms running and the app keeps speaking. Both actions should cancel exactly the same set of alarms, from one shared definition, so they cannot drift apart.

When the action is STOP_ACTION, NotificationReceiver builds a Receiver intent and loops request codes 1253 through 1253 + Calendar.SATURDAY. For each code it makes a PendingIntent with FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA and passes it to AlarmManager.cancel, fetching the AlarmManager again on every pass. ScheduleFragment's untick does the same loop but with a bare literal 2 in place of the named constant, getContext() for the PendingIntent and getActivity() for the AlarmManager. The two agree only by convention. Cancel works only if target class and request code match what Start_Alarm (1253) and scheduleAlarm (1253 + weekday) used, so any drift between the copies fails silently.

I'll move the loop into one static method on NotificationReceiver that takes a Context and call it from both places. It goes there because the receiver already owns Stop Speaking and needs only a Context, while a fragment helper would need a live fragment. It must be static and package-visible for ScheduleFragment to reach it. The AlarmManager is fetched once before the loop. In the receiver, the toast, the "false" flag write and the cancel of notifId stay where they are. In the fragment, the editor.commit() before it is unchanged, and the call replaces the old loop.

Edge cases: the fragment now passes getContext() alone. That is probably fine while it is attached, but if the untick can fire after detach, getContext() could be null, which needs a look. The literal 2 was probably FILL_IN_DATA, so the flag combination should match. A test should schedule the interval alarm and weekday alarms, run each path in turn, and check that no alarm remains for codes 1253 through 1253 + SATURDAY.